Restoring a download's map layer currently reflects on a stored class name and uses the deprecated no-arg instantiation, with a suppressed warning. Layer creation should go through the app's layer provider, so downloads resolve layer classes the same way the rest of the app does.

Right now `createLayer` takes `info.layerClass`, looks it up with `Class.forName` and calls the deprecated `newInstance()` under a `@Suppress("DEPRECATION")`, casting the result to `TiledMapLayer`. That bypasses whatever central mechanism the app has for mapping names to layer classes and building them. I'll ask `MapApp.getLayerProvider(ctx)` for the provider, resolve the class with `getClassForName`, and build the layer with `newLayerInstance`. This also puts the otherwise unused `ctx` parameter to work. It needs the `MapApp` import, and the suppression goes away.

I'll keep the surrounding try/catch as is, so a null `layerClass`, an unknown name, or a failure during construction still gets logged through `Logger.i` and returns null. I still need to check what exceptions the provider methods throw, and whether they return null instead of throwing. A test should pin down two cases: a known layer class name yields a working layer, and a bogus name yields null without crashing.